Some local variables in the data-binding classes break Java naming conventions. Examples are a boolean copied from mIsChecked that is named with a capital letter, snake_case locals, and opaque generated-looking names. These make the binding code hard to read and review. Local names should be consistent lowerCamelCase that describe what they hold, and behaviour must not change.

In ItemDeleteDownloadedProgramBinding's bind pass, the field mIsChecked is copied into a local called IsChecked. Later that local is passed to ilDefault.setIsChecked when mask 5 hits the dirty flags. The capitalised name reads like a type and is out of line with the lowerCamelCase that the sibling bindings are moving to, such as isChecked in LayoutChoiceDefaultBinding and ItemProgramDownloadBinding. I only rename the local to isChecked. The read of mIsChecked, the dirty-flag check, and the call to ilDefault.executePendingBindings stay as they are.

This is a pure rename inside one method, so the only risk is a missed use. Both the declaration and the single use in setIsChecked have to change together. No field, setter or public method is renamed, so the generated API and any callers are not affected. A test should show that setting isChecked still reaches ilDefault after the pending bindings run, and that invalidateAll still pushes the value through.